Every paged list screen, including the money message list, hard-codes a page size of 30 in its own field. Changing how many rows a page requests means editing each screen separately, and they can drift apart. The page size should be set once in a shared place so every list follows it.

In MsgMessageMoneyActivity the pageSize field is a literal 30. It sits beside pageNum, which starts at 1 and advances once per request, and total, which starts at -1 so the first load gets past the end-of-data check. The same literal appears in the other paged screens: the household and enterprise cycle bill lists, the gzh, pay and cycle record message lists, and the todo confirm screens. Because nothing ties them together, changing the page size means editing many files.

I want one shared value in the existing Constants class in the constant package. Each screen then sets pageSize from it and imports Constants where it doesn't already. I keep the instance field and don't replace every use with the constant, so the paging logic stays the same. Constants.pageSize probably still needs to be 30, so behaviour doesn't change. The value should be positive, since the end-of-data logic compares loaded counts against total. A test should check that the first request still asks for page 1 with the shared size.